The money-shop fragment uses names that don't follow Java conventions. The search click handler is `OnclickSe`, and the tab lists are `TypeId` and `TabList`. Rename them so the code reads clearly and is easy to maintain, with the search-field tap still opening the shop search screen.

MoneyShopFragment binds the search EditText with @OnClick to a method named `OnclickSe`, which starts SearchShopActivity. Its two category lists are uppercase fields, `TypeId` and `TabList`. The request method is called `getRequest`, which says nothing about what it fetches, and it passes a bare 0 as the SharedPreferences mode. I'm renaming the handler to `onSearchClick`, the lists to `mTypeId` and `mTabList` to match `mFragmentList`, and the request method to `getCategories`. I'm also replacing the 0 with Context.MODE_PRIVATE, which is the same value with a readable name.

The catch is the ButterKnife view binder for this fragment. It calls `target.OnclickSe()` by name inside its DebouncingOnClickListener, and its error text also mentions that method. If the binder is stale, the build breaks. So its call and its "field 'mSearchView' and method ..." message must both change to `onSearchClick`. Regenerating the binder instead of hand-editing it is probably safer, and that still needs a look. A check should confirm that tapping the search field still opens the search activity and that tabs and their type ids still line up.